A tabular cell's properties cover its padding on all four sides. They do not say where the objects inside the cell sit. Report designers want to place a cell's contents left, right or centered across the cell, and centered, top or bottom down it, so tabular layouts come out aligned as intended.

Today JetRptTabularCell carries JetBoolean, JetNumber and JetUnitNumber properties, including padding-left, padding-right, padding-top and padding-bottom. It has no property telling the layout where to put the cell's objects inside the space that padding leaves. I will add two JetEnumeration properties, HorizontalAlignment and VerticalAlignment, registered under those names. They follow the padding fields in the same style, constructed with this and the property name. Across, the values are 0 left, 1 right, 2 centered. Down, they are 0 centered, 1 top, 2 bottom. The two orders differ, so I will write both in a doc comment rather than leave readers to assume they match.

A single combined property is an option, but two enumerations match how padding is split per side and keep each choice simple. The new RuntimeTabular layout manager tracks cell bounds per piece, and the code that places objects within those bounds probably needs to read these values. I still need to check where that happens. A test should show that each value puts the objects at the expected offset inside a padded cell. It should also confirm the default value leaves existing reports unchanged, which still needs a look.